The PKA bill-transfer processor still records failed transfers as the generic hr.taltalix.pos.data.Log entries. The rest of the point-of-sale data layer probably now uses a kasa-specific log entity. The processor's failure list and its accessor should carry that type, so callers and persistence code agree.

Right now PrijenosRacunaPkaProcessorImpl keeps a final LinkedList of hr.taltalix.pos.data.Log entries in failedLogs. getFailedLogs hands back that same internal list, typed as List of Log. If the log entity the processor writes is now KasaLog, this field and its getter no longer match what the transfer code creates. That would likely break compilation or force casts. The cleanest fix is to retype both the field and the getter's return to KasaLog. Wrapping or converting entries at the boundary would only hide the mismatch. The fully qualified names stay, matching the existing style.

Behaviour otherwise stays the same. The list is still never cleared, and the getter still exposes the live list. Every caller of getFailedLogs, and any subclass that adds to failedLogs, probably needs its element type updated too, and I still need to check those. A test should confirm that a failed transfer ends up in getFailedLogs as a KasaLog.